Ramps and ledges do nothing for the car the player drives. It rolls over a ramp as if it were flat ground and never leaves the ground at a ledge edge. A car driven head-on onto a ramp, or off a ledge, should fly along an arc and then land further on. Jumps are part of driving, so without them the levels do not play as laid out.

Today getPoints ignores the frame and the model and hands every caller the same POINTS table. Its first four points are the box corners in screen coordinates: top-left (-8,-8), top-right, bottom-right, then bottom-left. tryAttack, updatePosition and updateGrid read a ramp's or car's frame as sides, where corners d and d + 1 make the side facing direction d (0 east, 1 north, 2 west, 3 south, with 3 wrapping back to corner 0). With the current order, corners 0 and 1 form the top edge, not the east edge, so the side-facing checks test the wrong side. For bank 42 only, I'll overwrite the first eight ints with a quad that runs counterclockwise from bottom-right. The other twelve ints stay as POINTS gives them. I'm not reordering POINTS for every model, because other banks' boxes are probably read as top-left and bottom-right.

There is a catch. For a car, corner 0 becomes bottom-right and corner 2 becomes top-left. Actor's overlap test assumes corner 0 is the minimum, so it has to take the min and max of each pair. Several other pieces are needed too. Ramps must take their facing from spawn data. The ramp actor has to call tryAttack on the driven car. The launch has to set blocked2. The driven car has to follow updateMovement while it is airborne. Tests should cover two cases. First, driving north onto a south-facing ramp sets blocked2, and the car lands well north of where it took off. Second, a car leaving the level-3 ledge lands at level 0.